The argument parser in `parse.processArguments` keeps its result in a table called `mh`, a name that says nothing about what it holds. The table maps parameter names to values, so it should carry a descriptive name that makes the parser and its test easier to read.

Today `processArguments` builds a `Hashtable` named `mh`. It stores the upper-cased operation under `OP_NAME` and returns early for HELP. For an unknown operation it sets `OP_NAME` to "HELP". For every recognised parameter it puts the value under that parameter's name, so a later repeat overwrites an earlier one. It then passes the table to `validateParams` and returns it. The test in `parseTest` uses the same opaque name for the returned table. I'll rename it `paramHash` everywhere it appears: the declaration, each put, each return, and the `validateParams` call. I'll rename the test's local too, so reading the two together stays consistent.

This is a rename only and should not change behaviour. It stays a local `Hashtable`, and none of its keys change. The existing test, `parsesOperationAndArguments`, already pins down the outcome: mixed-case keys, trimmed values, the operation name upper-cased, and the last `DOMAIN_NAME` winning. It should pass unchanged.